The Base64 bitmap helpers in GeneralFunctions keep their results in throwaway local variables (temp, bitmap) and return those on the next line. This adds noise and draws static-analysis warnings. Simplify these methods so they read directly, with no change in behaviour.

The encode helper compresses the bitmap to PNG at quality 100 into a byte stream. It then Base64-encodes the bytes with Base64.DEFAULT, stores the string in a local named temp, and returns it. The decode helper decodes with Base64.DEFAULT, logs the byte length, and stores the BitmapFactory.decodeByteArray result in a local bitmap before returning it, with a stray blank line in between. Neither local is used for anything else, so each method can return the call's result directly. That is purely a readability cleanup.

I keep the behaviour as it is. Both calls stay the same, including the Base64.DEFAULT flags and the comment that output is split into lines. The length log runs before the decode as before. The catch that returns null on any exception stays, and so does the path where decodeByteArray returns null for bad data. No callers need to change. A round-trip test should pin down that encoding and then decoding a bitmap gives back one of the same size, and that invalid input still returns null.